The README's start command can sign a user up and in, but the app it shows still treats that session as if no PIN had been set. Screens that come after the PIN step can't be reached or previewed from the command line. I want an optional way to pass a PIN, for example `-Dvalvirio.pin=1234`, so the launched app is in the same state as after a real sign-in plus PIN entry.

Right now the Launcher's sign-in path signs up, calls auth.login, stores the token through ApiSecretProvider.store and prints the result, and it stops there. The PIN screen does more after a sign-in. It keeps a salted hash of the PIN as the auth session id and records when the session started. The app probably checks both before letting the user past the PIN gate, so a launch made with only the sign-in flag probably lands back on that gate.

I'll read a new `valvirio.pin` system property right after the login. When it is present, I'll store PinHasher.hashSHA256WithSalt of it through CheckoutKeys.setAuthSessionId, and put the current time under SESSION_CREATED_TIME in AppPreferences. This uses the same helpers the PIN screen probably uses, so the hash and key match what the app reads back. I won't write a parallel format. The PIN only makes sense after a sign-in, so it belongs inside that block. A PIN flag given without a sign-in probably does nothing, and I'll document it in the class comment as "also sets". The session-timeout check still needs a look so the timestamp's units match. A check worth doing: launch with both flags and confirm that the screen shown is past the PIN step.